The switch over `newFlip` in Sprite labels its eight cases with bare integers 0 to 7. A trailing comment on each label gives the transform it stands for. Readers have to trust those comments to know which case is which, and the comments can drift from the real values without anyone noticing. The cases should be labelled by the transform names themselves, so that the mapping is checked by the compiler and easy to read. Drawing behaviour must stay exactly the same.

Right now the switch on `newFlip`, which also indexes `flipTable[oldFlip][newFlip]`, has cases written as 0 through 7. Each carries a comment naming the transform: 0 is TRANS_NONE, 1 TRANS_MIRROR_ROT180, 2 TRANS_MIRROR, 3 TRANS_ROT180, 4 TRANS_MIRROR_ROT270, 5 TRANS_ROT90, 6 TRANS_ROT270, 7 TRANS_MIRROR_ROT90. The bodies compute `x2`, `y2` and `anchor2` from the module point offsets. The rotated cases swap `points[j].x` and `points[j].y`. The only link between a number and its meaning is the comment, which is fragile and makes the arms hard to review against the transform they are meant to handle.

I want to replace each literal with the named constant its comment already gives, and drop the comments, since the label now says the same thing. The alternative of keeping the numbers and improving the comments would leave the compiler unable to catch a mismatch. Named labels also need no extra lookup table. Java only accepts compile-time constants as case labels. Before relying on these names, I still need to confirm they are visible in this class as static final ints, probably defined here or inherited, and that their values are exactly 0 to 7 in the order the comments claim. Otherwise the cases would dispatch differently, or collide as duplicate labels and fail to compile.

The case bodies themselves stay untouched, and so do the explanatory comments inside the mirrored and rotated arms. A test should pin down that each of the eight transform values produces the same `x2`, `y2` and `anchor2` as before for a sample point such as (10,5). It should also check that the first `newFlip` value, 0, still lands in the TRANS_NONE arm.